In the Writer's loop that attaches feature file content to configuration items, the variable holding the item's matching file is named `dummyFile`. That name wrongly suggests a placeholder. It should say what the object really is, so the code reads correctly and does not mislead future maintainers.

In this loop I look up the matching file with `item.getFile(type, fileName)`. If it is null, I throw `FMEException` with `kMsgFeatureInvalidFile`. Otherwise I ask `helper_.getUniqueFile` for a local file named after it, write the data into that file, and attach the result back with `setFile`. The object is the real file entry of the configuration item, and the code relies on it being real: the comment next to it says the local name comes from the item's file. Calling it `dummyFile` contradicts that, and a reader could think the lookup result gets thrown away or replaced.

So I rename it to `itemFile`. That matches `item`, and the comment already speaks of "the item's file". I change only the local variable. The null check, the exception, the `getName()` call and the `setFile` attachment stay as they are. The variable is local to this block, so nothing else has to change, and behaviour is the same. Existing tests of writing file content to items should still pass as they are.